The favorites screen still imports its resources, adapter and list view from the old liminbao app package and uses the old Strings helper, so it fails to build now that these classes have moved into the shared n2d library. It needs to compile against the library again.

FavoritesActivity takes R, FavoritesAdapter and XListView from net.ot24.et.liminbao and Strings from net.ot24.et.utils. These classes now live under net.ot24.n2d.lib and net.ot24.util, so I point the imports there. The other activities and adapters changing with it get the same treatment: R, MainActivity, WebMessage, BaseWebView, StaticConstant, XListView and MyDrawFragment move to n2d.lib, and Strings and Exceptions move to net.ot24.util. Imports that still resolve, such as the logic entities, tasks and BaseActivity, stay as they are.

The library's XListView.IXListViewListener now has an onLoadNew callback, which this activity must implement. The current onLoadMore is empty, so I add an empty onLoadNew with @Override, as CustomerActivity does. Whether either method should really load data still needs a look. There is no behaviour to test. The check is that the activity compiles against the library and that the list refreshes as before.